Picking a colour scheme such as Green/Violet in the debug menu only saves it as the app's theme. The screens keep painting with the old colours until something re-applies it, and a kept theme is probably not applied on start. The chosen scheme should take effect right away and again at each launch.

Today the debug menu's colour-scheme choice in SwitchConsumer writes the palette to the "themeConfig" preference, the same place the backend's theme is kept. Nothing pushes it into the palette the screens paint with, so the buttons keep their old colours. I want one path for any theme, whether from the backend or from the debug menu: a themeManager on the AuthManager that builds a settings.ColorSettings from the first two primary and first two secondary colours. It falls back to the platform config colours when the theme has no primary colours, and hands the result to PassengerApp.applyColors. The debug menu calls it before storing the theme. At startup I read the kept "themeConfig" and apply it if present.

A second approach would have the debug menu call applyColors directly. That would duplicate the mapping from theme to palette, so I am not doing it. In the test, after choosing Green/Violet, I check both the stored JSON and that ThemeColors.DEFAULT's button text colour now equals the scheme's first secondary colour.